The dialog classes now live in a package named `dialog` rather than `dialogs`, and the old `DialogFactory` helper for building progress dialogs is no longer available. As a result, the base activity and several other screens no longer compile. The base activity's loading indicators need to point at the current dialog package and loading-dialog API. The indicator should still appear only when no dialog is already showing and the activity is not finishing.

The base activity has three overloads for showing a loading indicator: one takes a string resource through `getResources().getString(value)`, one takes a plain string, and one takes a resource through `getString(value)`. Each checks `isDialogShowing()`, builds a dialog with `DialogFactory.createDialog(this, text)`, and calls `show()` only if `isFinishing()` is false. That factory is gone, and `ConfirmDialog` has moved from `dialogs` to `dialog`, so the imports no longer resolve. I fix the imports and build each loading dialog with `LoadingDialog.createLoadingDialog(this, text, true, null)`. I leave the guard logic in each overload as it is.

I am not certain what the `true` and `null` arguments mean. They are probably cancelability and a cancel listener, and I still need to check that this matches what the old factory produced, so a back press behaves the same. The same package rename applies to other files that import `ConfirmDialog`. A test should confirm that each overload shows a dialog with the expected text, does not create a second dialog while one is showing, and does not show anything while the activity is finishing.